The test class for the main activity carries a separate test, anotherDownloadsCompletionLeavesTheUpdateToItsOwnCompletion. It repeats nearly the whole setup of an existing update-download test: publishing a newer release, opening the More tab, accepting the offer, faking matching signatures and an archive at the download destination. Its only extra check is that a completion broadcast for some other download id starts no activity, while the update's own completion still opens the installer. Fold that check into the existing test so the behaviour stays covered without a second copy of the setup that has to be kept in sync.

Today the standalone test builds its own state. It publishes NEWER, clicks rb_more, performs an item click at position 4, and accepts the dialog. It then sets our package's signatures to a single Signature, reads the download id from PreferencesManager, creates the destination file from the shadowed DownloadManager request, and registers a PackageInfo archive with the same signatures. Finally it sends ACTION_DOWNLOAD_COMPLETE for id + 1 and then for id. The existing test around line 173 already reaches the point where the archive info is registered and the real completion is broadcast. Its installer check reads the next started activity in the same way.

The simplest approach is to put the foreign-id broadcast into that existing flow, just before the real one. I send the completion for id + 1, call settle(), and assert that getNextStartedActivity() returns null. Then the existing broadcast for id and its installer check follow unchanged. Keeping a shared helper for the setup is the other option, but it adds structure for only two callers when one test can carry both checks in order.

There is one ordering detail. The removed test called clearNextStartedActivities() before its null assertion, because accepting the dialog might already have queued a started activity. In the existing test I need to confirm that nothing is pending on the started-activity queue at that point. Otherwise the null check could fail, or an earlier activity could be consumed and mislead the later installer assertion. The installer assertion should still see the installer intent with Uri.fromFile(apk) as its data. The loop or finally block, with ShadowAlertDialog.reset() and offer = null, stays as it is. I place the new lines inside the same scope so the id and apk variables are available.

The merged test pins down two things. A completion for a different download id opens nothing, and it does not clear or consume the pending update. The later completion for the real id still launches the installer on the downloaded file. With that covered, I delete the standalone method entirely.